The small news widget class has piled up clutter that makes it harder to read and maintain. The shared live-widget counter in Utilities is misspelled "widgtCount", so every use reads like a typo. There are also a stray brace block, an unused task-id read kept alive with a warning suppression, an empty list created only to be thrown away, a temporary Calendar, a vague loop index name, and manual Integer boxing. I want these cleaned up with no change in behaviour, so the refresh and binding logic is easier to follow and review.

Today the small widget counts live instances through Utilities.widgtCount. The first resume after layout increments it. onLayoutRemoved decrements it while utilInit is false, and when it reaches zero it calls RSSUtil.Unbind and sets utilInit back to true. The logic is sound; the problem is the misspelled name. The debug messages already say "widgetCount" or "widgetCOunt", so the field name and its log text disagree. I'll rename the field to widgetCount. Since it is a protected static field in Utilities, every reference has to change together: the larger NewsWidgetView, the test setup that resets it in Widgets, and the WidgetJobsTest assertion that it is 0 after the last widget is removed. A partial rename would not compile, so the compiler catches anything I miss.

The rest of the work is in this file and keeps behaviour the same. In the constructor, the two mIntentFilter.addAction calls sit inside a bare nested block. It has no scope or initializer meaning, so I'll remove the braces. In the refresh-all loop, index2 fills the task array only for channels whose refreshing flag is 0, separate from the channel index. Calling it taskIndex makes clear why two counters exist.

In the task-result handler, t_id is read from the intent and never used, hidden behind @SuppressWarnings("unused"). Reading an int extra has no side effect, so I'll drop it and the annotation. map.remove(new Integer(c_id)) builds a fresh box through a deprecated constructor. Passing c_id directly autoboxes to an Integer with the same equals and hashCode, so removal matches exactly the same entries, including the -1 default when channelId is missing. The guard stays as it is: only a result whose channel is still in map counts down, and refreshCounter never drops below zero. When the counter reaches zero, the Calendar kept only to read the current time becomes a single Calendar.getInstance().getTimeInMillis() expression. The value stored under "last_update_time" and the clearing of isRefreshingAll and isThreadRun do not change.

In getHeadlineList, tmpHeadlineList is set to a new empty ArrayList and then overwritten by RSSUtil.getAllHeadlines() before it is read. I'll declare it at the point of that assignment. I checked the edge case where getAllHeadlines returns null: the empty list was always thrown away first, so the variable ends up with the same value either way. headlineList.clear() still runs before the fetch, so ordering is preserved.

I'm not going further. The count bookkeeping, the firstLayout guard and the Unbind path keep their conditions exactly. Related cleanups elsewhere in the project can land alongside without touching this file, such as the named choice-mode constant in NewsWidgetView and the unused modTime in DateTimeUtil.

For testing, this should be a pure refactor, so the existing suite is the main check. The assertion that widgetCount returns to 0 and utilInit returns to true after removing the last widget pins the renamed counter's lifecycle. A check worth adding or keeping covers a task result for a channel that is in map: it should decrement refreshCounter once, a duplicate result for the same channel should not decrement it again, and "last_update_time" should be written only when the counter reaches zero. That shows the autoboxed map.remove behaves the same as the explicit boxing did.